The runnable that many device screens post after a connect, a reconnect or a successful send has an unclear name, b_2. Its fields are also named a and b. Callers read as opaque. The class and its fields should get descriptive names, with no change in behavior.

Right now OldTbControlsActivity posts new b_2(20, activity) 500 ms after a reconnect, so that the activity sends a status request. Other screens post the same class with their own kind numbers: Tb32ControlActivity, Tc51ModeParamsActivity, the Fl71 timer path, Hs51, TbDeviceSettingActivity, Hd71DeviceSettingActivity, TbControlsActivity and CalibrateThreeActivity. Inside the class, run() switches on a field called a and casts a field called b. Nothing there tells the reader that a is a kind selector and b is the target screen.

I'm renaming the class to DeviceFollowUpStep and its fields to kind and target. The constructor arguments and every case number stay as they are. I'm renaming instead of splitting it into one runnable per screen, because that split would touch every caller's behavior. The class moves with the rename, so every reference needs to follow it: this import, the fully qualified uses in the other activities and the Kotlin task, and the comment in TbControlBinding. I still need to search the rest of the project for any remaining b_2 references. A test should pin that kind 20 still calls BleCommandSender.sendStatusRequest for the device MAC.